When the stepper is disabled and a disabled message is provided, the title still renders in the normal stepper style: all caps, one line, with the size-based text type. The message should render in its own style and wrap, and tapping the stepper's root area should do nothing while disabled.

Right now the title's text type comes only from `size` (for example 36 for LARGE, 33 for SMALL, 34 for SMALL_V2, and 46 as the fallback). `titleView` is always forced to `isAllCaps = true` and `maxLines = 1`. When `stepperState` is `StepperState2.DISABLED` and `disabledData` exists, that disabled text gets squeezed into the uppercase single-line treatment, so a longer message is cut off. So I derive a nullable disabled message from `disabledData`, but only in the DISABLED state. Its `type` wins, with a default text-view type used when `type` is null. The size mapping applies only when no disabled message exists. The caps and max-lines settings move under a check that there is no disabled message.

One edge case is a recycled view moving from disabled back to enabled. The caps setting gets reapplied, but I leave the caps and max-lines properties untouched while disabled rather than resetting them. That avoids clobbering anything the message styling sets.

The other problem is that the disabled branch of the click wiring never clears the listener on `rootLayout`, so a previously set root click could still fire. I null it there.

Tests should cover four things. Disabled with a message uses the message's type, or the default when its type is absent. Disabled without `disabledData` keeps the size-based type. The disabled message does not force caps or a single line. The root layout has no click listener when disabled.